The audio player's progress bar does not show the book's saved chapter position whenever the book's data loads or changes before a chapter length has been reported. Until that length arrives, a book update leaves the bar where it was. The bar should reflect the current book's saved position every time the book is shown or updated, so the position on screen matches where playback will resume.

Right now `upBook` writes `book.durChapterPos` to `playerProgress` only when `lengthKnown` is true. That flag becomes true only once the sticky "audioSize" observer fires. If the book's data is observed first, or changes while no length has been posted, the title and cover update but the bar keeps whatever value it had. I want the bar to follow the book unconditionally, so I'm dropping the flag and its field and letting `upBook` always set the progress.

The worry behind the gate was probably that a position set before the real max is known gets clamped by the bar's current max. The "audioSize" handler already covers that. When the max changes, it sets the new max and then re-applies the saved position from `viewModel.bookData`, so the clamped value gets corrected. If the reported length equals the existing max, that handler skips the reset, but `upBook` has then already set the position against the correct max. So the gate adds nothing. I'm only rewording the handler's comment, which no longer needs to mention `upBook`.

A test should check two things. First, a book update with no length reported yet moves the bar toward `durChapterPos`. Second, after a differing length arrives, the bar's progress equals `durChapterPos`.